On the bargain results screen, the "more bargains" list keeps its countdown timers running after the list data is replaced or the screen is closed. Stale timers can update recycled rows. In the pre-heat ("预热中") state, the status and countdown views may stay hidden after reuse. Timers should stop when they are no longer needed, and pre-heat rows should always show their status and time.

The adapter keeps a countDownMap of CountDownTimer instances that are created per item during binding. Nothing cancels them when setBargainMoreDate swaps in a new list, and nothing cancels them when the hosting activity goes away. The old timers keep ticking against views that now belong to other items, and they probably hold a reference to the activity after it is destroyed. Separately, the pre-heat branch sets the text and background of tv_bargain and the text color of tv_status, but never makes tv_status or abwp_bargainTime visible. A row recycled from a state that hid those views therefore keeps them hidden.

I'll add a public method that walks countDownMap by index, cancels every non-null timer, then clears the map. I'll call it at the start of setBargainMoreDate, before the new list is assigned. BargainResultActivity's onDestroy also has to call it. A single shared cancel routine beats cancelling timers one by one in onViewRecycled, because it covers both the data swap and teardown.

In the pre-heat branch I'll explicitly set tv_status and abwp_bargainTime to VISIBLE.

Tests should check two things. After a data reset or onDestroy, no old timer fires and the map is empty. A recycled row bound in pre-heat shows both views.